The preferences accessor that reports whether random colors are on is still called isRandomBackgroundColorsEnabled. Its name ties it to the background, even though it answers one yes/no question: are random colors enabled. The accessor should be renamed to isRandomColorEnabled, and every caller should switch to it. That covers the settings screen, the main screen, the main button handler and the settings test. Behaviour must stay exactly as it is, including the stored preference key.

PreferencesRepository answers the question by reading the boolean "randomBackgroundColors" from shared preferences, defaulting to false. In this settings fragment the accessor is called in three places. One feeds valueOf2 near the top. One fills "random_colors_enabled" in an analytics bundle. The third sets the checked state of the randomBackgroundColors SwitchPreferenceCompat and seeds its ToggleListener for SettingType.RANDOM_COLORS. The task is a pure rename to isRandomColorEnabled. I keep the storage key "randomBackgroundColors", the preference key passed to findPreference, and the analytics key "random_colors_enabled" as they are. Renaming any of those would drop users' saved settings or break the dashboards reading those events. A deprecated alias under the old name isn't worth it, because every caller is inside the project.

Beyond this fragment, I update the declaration in PreferencesRepository and the callers in MainFragment: updateBackgroundColor and the system-bar branch. MainButtonClickListener checks the flag twice, once to pick a random color and once to fall back to updateBackgroundColor, and both checks get the new name. There may be more callers in files I haven't opened yet, so I'll search the whole project for the old name before I finish; the compiler will also flag any I miss. For testing, SettingsScreenTest already clicks randomBackgroundColors and asserts the flag turns on, the picker is disabled, and a "random_colors" change event fires. I point that assertion at the new accessor, and it should pass unchanged in meaning, showing the rename alters no behaviour.